The dialog fragment class whose name is spelled "Cancelable" is to be renamed "Cancellable", so the codebase uses one spelling for it. Every place that refers to the class, including the listener that forwards dialog cancel events to it, has to follow the new name and still compile.

DialogCancelListener holds a final owner reference typed as CancelableDialogFragment and takes one in its constructor. In onCancel it reads the owner's dialog field and, if it is not null, calls the owner's onCancel with that stored dialog instead of the DialogInterface it receives. The class itself is being renamed to CancellableDialogFragment, so this file no longer compiles until its field type, constructor parameter type and the local variable in onCancel use the new name. I change only the types. The parameter and local are still called cancelableDialogFragment, which is purely cosmetic, and keeping them avoids extra churn.

The cancel behaviour stays as it is: the null check on dialog and the forwarding of the stored dialog. The rename probably reaches other code that creates or subclasses the fragment, so I still need to search the project for any remaining uses of the old name. No new test is needed beyond a clean build. If tests for cancel forwarding exist, they should still pass unchanged.